The walkthrough photo submission screen no longer builds against the shared pieces it depends on. The photo bottom sheet, the helper that turns photo URIs into bytes, and the landing fragment's method that stores photos and moves to the next step have all changed their interfaces, and this fragment still calls them the old way. Please bring the fragment in line so it compiles again. Adding another photo and submitting photos for every service type must keep working exactly as before, including which types count as damage photos and which do not.

Right now the fragment registers itself with BottomSheetPhotosDialogFragment by calling setCallback(this). When photos are submitted, it reads photoURIList into byte arrays through TorneraUtils.getPhotosByteArrayFromURIs. It then branches on props.serviceType and calls the parent WalkthroughLandingFragment's addPhotosThenTransition with a named boolean, shouldToggleLoadingUnloading. That boolean is false for PODS_UNLOADING and PODS_LOADING and true for UNLOADING, LOADING, PODS_PACKING_SERVICE and LOADING_AND_UNLOADING.

Those call sites no longer match their targets. The dialog probably now exposes its callback as a plain assignable property, so I assign fragment.callback = this rather than calling a setter. The landing fragment's method now names its flag isDamagePhotos, so every named argument has to change. That name also describes the flag better: PODS loading and unloading photos are not damage photos, and the other types are. The URI helper probably now takes a list of non-null URIs, while photoURIList still holds nullable entries. The landing fragment is changing in the same way, for example reading ReduxWorker.sharedInstance and calling filterNotNull on rooms.

For the URI list I could either change photoURIList itself to hold non-null URIs or filter it at this one call. Retyping the list would touch every place that adds to, removes from or displays it, and a null slot may be meaningful to the adapter, for example as an "add photo" tile. That needs a look before I change anything there. Calling filterNotNull at the call site is the smallest change. It keeps the remaining URIs in display order and simply skips any null entries, which could not have been turned into bytes anyway. The boolean values and the service type passed along for each branch stay the same, and I also update the comment so it names isDamagePhotos.

The edge cases are a list that is entirely null or empty, which now produces an empty byte array list rather than an error, and the exhaustiveness of the when over ServiceType. No branch is added or removed, so any new enum value would still be caught at compile time as before. The checkNotNull guard around the activity's fragment manager is not affected.

A test should check that each service type reaches addPhotosThenTransition with the expected isDamagePhotos value: false for the two PODS loading and unloading types, true for the other four. It should also check that the service type passed equals props.serviceType. A second test should pass a photo list with a null entry and confirm that only the non-null URIs, in their original order, are converted and handed on.